Deleting a video from the downloads screen removes it from the list and the database, but the video file stays on the device. The screen looks for the file in a different folder, and under a different name, from where the player saves it. Users therefore lose storage space they believe they freed. The screen's ad fallbacks, toolbar setup, font wrapping and list scrolling also go through calls with unclear short names, which makes them hard to read or maintain. Deleting a video should remove its file, and these calls should read as the standard library calls they are.

When the user confirms a delete, the handler removes the row from VideoDatabaseHelper and removes the entry from `videos`. It then calls `adapter.removeItem(position)` and `notifyDataSetChanged()`. Last, it builds a File from `Environment.getExternalStorageDirectory()`, `AppData.downloadFolder`, and the title plus id with ".mp4". A file that is already missing is skipped, so the row and the list entry still go away. The trouble is that this path does not match how the player writes the file. The player saves these videos under `AppData.fullscreenVideoFolder` inside a Movies folder and puts `AppData.fileSuffix` before the extension. On Android 10 and below that is the public Movies directory. Above Android 10 it is the app's own Movies directory. So the delete looks in the wrong place and quietly finds nothing.

I want the delete to follow the player's rule exactly. When `Build.VERSION.SDK_INT > 29` the base is `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, otherwise `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES)`. Under that base go the fullscreen folder and title + id + fileSuffix + ".mp4". I could instead search both folders, or keep the old path as a second try. That would only hide the mismatch, and it could delete a file the player no longer owns. It is better to mirror the one rule. I'll put a comment next to the path so the two places stay tied together. The comparison is strictly greater than 29, so a device on API 29 still uses the public folder, as the player does. For the list update I'll use `notifyItemRemoved(position)` in place of the unclear `removeItem`, and keep the full refresh after it.

The rest of the work is replacing unclear names with the real API calls, without changing behaviour. The interstitial fallback field becomes a Google Mobile Ads `InterstitialAd`, and `.d(activity)` becomes `show(activity)`. The retry after a Facebook interstitial error becomes `InterstitialAd.load` with `new AdRequest.Builder().build()`, still handing the result to DownloadAdLoadListener. The banner fallback becomes a Google `AdView` with `AdSize.BANNER` and `loadAd`. Its listener methods become `onAdLoaded`, `onAdClosed`, `onAdFailedToLoad(LoadAdError)` and `onAdOpened`. The Unity banner stays as the last fallback inside `onAdFailedToLoad`. `attachBaseContext` wraps with `ViewPumpContextWrapper.wrap`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The scroll-to-top click uses `smoothScrollToPosition(0)`, and the scroll listener is registered with `addOnScrollListener`. Error logging goes through `NativeAdUtils.logAdError` and `NativeAdUtils.newStringBuilder`.

Other pieces have to agree with this. DownloadAdLoadListener must now be a valid load callback for `InterstitialAd.load`, and I still need to check that it extends the right callback type and stores the ad back into the field. `NativeAdUtils` needs a `newStringBuilder` method. The category screen moves from `newBuilder` to that same name, so the helper and its callers have to change together. The favorites, category and home screens get the same renaming, and the favorites delete now passes an int id to its delete call. I'll need to check that the favorites database method accepts an int.

Some edge cases remain. If the file is already gone, the existing skip still lets the row and the list entry go. I should check whether `getExternalFilesDir` can return null when storage is unavailable, because the path would then be built from the text "null". Also, the full `notifyDataSetChanged` after `notifyItemRemoved` overrides the removal animation. That is what the handler did before, so I am leaving it as is.

A test should save a video through the player on an API above 29 and on one at or below 29, delete it from this screen, and check that the file, the database row and the list entry are all gone. Deleting an entry whose file is missing should still clear the row and the entry. I'll also check that the scroll-to-top button scrolls to position 0, and that the banner falls back from Facebook to AdMob to Unity.